The GameNavigator parameter names no longer match what is passed in. The value sent to the revive screens is a revive count, not a song position. The flag sent to the tap-to-play screen says whether the player is on a custom game, not whether a VIP song is playable. Rename them so the code reads correctly.

In GameNavigator, showRevive takes an Int named songPosition and forwards it unchanged to ReviveDirections.actionRevive, or to ReviveOfferDirections.actionReviveOffer together with adAvailable. showTapToPlay takes a Boolean named isVipSongPlayable and forwards it as the first argument of TapToPlayDirections.actionTapToPlay, with gameVersion and gameIconUrl after it. Both values are passed straight through to navigation arguments. The names describe something different from what the receiving screens expect: a revive count and a custom-game flag. A reader tracing a revive bug would wrongly think the screen gets a song index.

I am renaming the parameters to reviveCount and isOnCustomGame and nothing else. The types, argument order and the showNotReadyRevive branch stay as they are, so behaviour does not change. Kotlin callers that use positional arguments keep compiling. Any caller that uses named arguments, songPosition = or isVipSongPlayable =, would break, so I still need to check the call sites. I should also check that the argument names in the navigation graph match, which is probably already the case. No new test is needed beyond the existing navigation coverage.